In the subscription purchase screen, the error handler decides whether to show an error dialog by comparing the response code against the bare numbers 7 and 1. A reader has to already know which billing outcomes those numbers mean. Make the check say plainly which outcomes it skips, while keeping the same behaviour.

Right now onError in SubscriptionDialogFragment dismisses the progress dialog and then calls showPurchaseError unless the code is 7 or 1. The comment above it only repeats the numbers, so it doesn't say why those two are special. The checkout library already has a ResponseCodes class with named constants. ITEM_ALREADY_OWNED and USER_CANCELED are the two outcomes that shouldn't produce an error dialog. I'll import ResponseCodes, compare against those constants, and reword the comment to describe an owned item or a cancel.

This should be a pure readability change. I still need to check that the library constants really equal 7 and 1, so no code starts or stops showing the dialog. I considered private constants in the fragment, but that would duplicate values the library already owns. A test would drive onError with each of the two codes and expect no error dialog. It would also use some other code and expect showPurchaseError, and check that the progress dialog is dismissed in all cases.